In ScreenManager, several names no longer match what the code does. The method that sets or clears the keys the menus ignore is called setFlag. Menu event 4 calls a listener method whose name talks about pausing. A text row's up and down keys call a method named as if it toggled sound. These names mislead anyone reading the menu code. Each should say what the call actually does, and behaviour must not change.

ScreenManager keeps a mask, ignoredKeys. Its doc comment says it holds 65568 (the fire key and '5') while a name is typed, so those keys only type. The public setFlag(mask, set) ORs the mask in when set is true, and probably clears it otherwise. The name gives no hint of that, so I am renaming it setKeysIgnored and updating the field comment that refers to it.

In the key handler, when the selected row has row[0] == 1, up (16384|4) and down (32768|256) call listener.setSoundEnabled(0) and (1). On other rows those keys move the selection through nextSelectable. So on that row the arguments are a scroll direction, not a sound toggle, and the call should be scrollText. Event 4 calls markPausedIfNeeded, but the listener's work there is probably about menu music. GameCanvas is being renamed alongside: dirty becomes musicPending, whose comment says it restarts menu music in updateMenu. So requestMenuMusic fits.

These calls go through the listener interface. Its declaration and every implementer, probably GameCanvas, must be renamed too, along with all callers of setFlag, which I still need to find. The values passed stay as they are. Because this is a pure rename, a test only needs to check that the code compiles and that menu navigation and name entry behave as before.